When WebSocket event logging is enabled, an incoming WebSocket event on a connection that has no active HTTP session throws a NullPointerException while the log line is being built. The event processing is disturbed by a logging step. The access-style log line should still be written in that case, with the missing remote address and user agent shown as "null", and the event should be handled normally.

In both places where WebSocketEventHandler writes the "WSIN" log line, it calls con.getActiveHttpSession() and then right away calls getAttribute on the result to read WebSocketServlet.REMOTE_ADDR and WebSocketServlet.USER_AGENT. The name "active" suggests that getActiveHttpSession can return null, for example when the HTTP session has expired or was never bound to the connection. That is probably the case here, though I still need to check its contract. When it returns null, building the string throws before LOGGER.info runs, and the exception then propagates through the event-handling path.

The smallest fix is to guard each of the two getAttribute calls with a null check on httpSession and use null when the session is missing. String concatenation renders that as "null", just as it already does for an attribute that is absent. This keeps the log format and column positions the same. I am not skipping the log line or inventing a placeholder, because the line remains useful without those two fields. I could factor out a helper, but both sites are identical and short, so inline ternaries keep the change local. The same fix is needed at both call sites. A test should trigger an event on a connection whose active HTTP session is null, with logging enabled. It should then check that no exception escapes and that the logged line begins with "null" and ends with "null" in the user-agent field.